The style tests each build a WebStyleManager by hand: they construct it, set a default 10-point plain Dialog font, and load a stylesheet string. That setup is copied verbatim into every test, so more copies appear as tests are added, and any change to how the applet loads its StyleSheet has to be made in each one. Each test should state only its sheet and its assertions.

Right now fontFamilyListEndsAtTheBrace and lastControlTypeStyleCanBeCleared both create a new welterio.WebStyleManager, call setDefaultFont with a plain 10-point Dialog font, and pass a StringReader over their sheet to LoadStyles with two null arguments. Only the sheet text differs between them. I'll move those three steps into a static helper on the test class. It takes the sheet string and returns the loaded manager, and its doc comment says it mirrors how the applet loads its StyleSheet. Both tests then shrink to one line plus their own setControlStyle calls and assertions.

A JUnit @Before method would also remove the repetition. But each test needs a different sheet, so the fixture would still have to load the sheet in a second step, and the sheet should stay next to the assertion that depends on it. A plain function taking the sheet keeps that. The helper throws Exception, like the tests already do, so nothing changes for callers. Behaviour must stay exactly as it is: same font, same nulls, same sheets. After the refactor, the red and blue foreground assertions should pass unchanged. No new test is needed for a pure refactor. Later style tests can call the helper directly.